The settings screen's fields have misleading names. The LocalStore that holds preferences is called `adapter`, while the real RecyclerView adapter is called `dataSource`. The device-info dialog is called `helper`, and the method that opens a setting is called `U`. Anyone reading the settings code or the listeners that touch it gets confused. The names should say what each thing is, and behaviour must stay exactly the same.

SettingActivity keeps a `LocalStore` in a public field named `adapter`. SettingChangeListener reaches into it through `this.activity.adapter` in every branch of `onPositionSelected`. Those branches write "update_period", "live_order" and "is_grid" into the preferences editor, and they call `setDeviceType` with "amazon", "tv" or "mobile". The name suggests a RecyclerView adapter, yet the actual `SettingsAdapter` sits in `dataSource`. The fix is to rename the fields after their roles: `preferenceHelper`, `settingsAdapter` and `deviceInfoDialog`. `U` becomes `openSetting`, and the `buildSettingItems` parameter `p` becomes `words`. I considered adding accessor methods or wrapping the preference writes, but that would change structure in a pass that should only rename things.

Because the fields are public and read from other classes, every outside reference has to change at the same time or the build breaks. That covers this listener, ActionClickListener and ClickListener, which toggle parent control and refresh items through `dataSource.setItems`, and SettingCallback, which dismisses `helper`. A project-wide search for any remaining `.adapter`, `.dataSource` or `.helper` on SettingActivity still needs to be done. Nothing about the stored keys or values changes. A test should confirm that each selection in `onPositionSelected` still writes the same preference key and value, that position 0 still sets the device type to "amazon" or "tv", and that any other position sets "mobile".